GestureImageView crashes when it is laid out or resized before any image has been assigned, because the size-change handling assumes a drawable is always there. The view should survive having no picture yet and still know its centre point, so later gestures scale around the right spot.

When the view's size changes, the size-change handling (probably onSizeChanged) reads getDrawable().getIntrinsicWidth() and getIntrinsicHeight() to work out dx and dy. It then calls matrix.setTranslate to centre the image and applies it with setImageMatrix. If no drawable is set yet, getDrawable() returns null and this throws a NullPointerException. That can easily happen when the layout pass comes before the image is loaded. I'll wrap only the translate-and-apply step in a null check. centerX and centerY still get set from w and h unconditionally, since they don't depend on the image and gestures need them.

I don't want to bail out of the whole branch early, because that would leave the scale centre stale. One edge case remains: once an image does arrive, nothing here centres it, so the image-setting path probably needs a look to centre on assignment. A test should lay out the view with no drawable and check that nothing throws and centerX/centerY equal half of w and h. With a drawable, dx and dy should still equal half the size difference.